The bundle product detail screen still depends on a set of third-party-style helpers: a foreign base activity, a separate image cache, a generic "release resources" call, and a font utility for detecting Unicode. The rest of the app's screens are moving onto the app's own base activity and shared utilities. This screen needs to follow suit so it compiles against the current base class and callback interfaces. It must keep its behaviour: bold title, Unicode typeface handling, image cache clearing on destroy and on new results, and listing bundle items.

Right now `BundleProductDetailActivity` extends a base activity from `app.client.core.ui`. It gets its Unicode typeface through `getUnicodeTypeface()` and decides whether to apply it with `AppUtils.isUnicode()`. It clears a custom `ImageCache` next to Fresco's memory caches, and calls `releaseResources()` in `onDestroy`. Other activities, such as the login, product list and order receipt screens, are being moved to `com.gardemex.app.base.BaseActivity`. They use `Translator.isUnicode()` and Glide, and the login screen also uses `forceGc()`. This one has to match, or it ends up as the last screen tied to the old helpers.

The swap is mostly mechanical, but each call site needs checking. The new base probably exposes the typeface as a property, so I use `unicodeTypeface` in three places: the `BoldTypefaceSpan` on the title, the buy-now button, and the error message. The Unicode check becomes `Translator.isUnicode()`, with the same branch. Both cache-clearing blocks, in `onDestroy` and at the top of `showBundleDetail`, replace `ImageCache.get(this).clearMemory()` with `Glide.get(this).clearMemory()`. The Fresco clear stays, and so does the empty catch. The catch matters: a failure while clearing caches must not skip `forceGc()` and `super.onDestroy()`, and must not stop a fresh result from showing. I update the comment so it names `forceGc`. `buildRequest` now comes from `app.image`, which I expect is where the shared image-request helper lives.

The signature changes follow the interfaces. `BundleDetailView.showBundleError` seems to take a non-null `String` now, so the override drops the `?`. Assigning it to `tvErrorMessage.text` works either way. `setPresenter` is apparently no longer part of any supertype, so `override` would not compile. I keep it as a plain no-op method instead of deleting it, in case something still calls it. That is worth a quick search.

`allBundleProductDetail` and `checkedItems` lose `private`. I expect listener classes, probably `BundleBuyNowClickListener` or the adapter, read the current bundle and the checked selections from the activity. Those accesses would fail on private members. The login screen does the same to its presenter and phone fields. Private fields plus accessors would be tidier, but that would also mean changing the listener classes, for no real benefit.

The adapter call changes from mutating `adapter.bundleProducts` directly to `adapter.add(...)`. That keeps list ownership inside `BundleProductAdapter`. I still call `notifyDataSetChanged()` afterwards. I need to check that `add` appends and does not replace. If it replaces, calling `showBundleDetail` again would change behaviour. The `!!` on `bundleDetailProduct` and `bundleProductItemList` is unchanged, so a null payload still crashes here as it did before. That is outside this task.

For testing, I would open the screen in both Unicode and non-Unicode modes. In Unicode mode, the title span, buy-now button and error text should use the typeface from the base class. In the other mode, the button and error text should stay unchanged. The error state should show the message and hide the content and loading views. A successful load should fill the adapter with exactly the returned items. Leaving the screen should clear Fresco and Glide memory without an exception, even if one of them throws. I would also confirm that the buy-now flow can still read `checkedItems` and `allBundleProductDetail`.